The shared cart/order test fixture loads the first stored address when it is created. No test needs that any more, so every test pays for an unused lookup. The fixture should give only the stub server and the logged-in user.

Today CartOrderFixture's constructor starts the server through BrowseTests.server(), logs in, and then pulls the first entry of the "addresses" list out of the server's store. It keeps that entry in a public AreaB.Address field. As far as I know, GoodsOrderDetailActivityTest is its only reader. That test posts to cartInsertOrderImmediately with fx.address.id to build a paid order by hand. It is switching to the seed user's paid order "803", so the helper and the field lose their last reader. CustomizationTabActivityTest already reads the address straight from server.store when it needs one.

So I drop the address field, the list call in the constructor, and the AreaB import. I am not making the lookup lazy, because a field nobody reads is just noise. Before I do, I need to grep for other uses of fx.address so nothing stops compiling. The test for this is simply that the dependent tests still compile and pass.